The Dagger factory that supplies GeolocationCache from AppPreferences, like several sibling factories in the injection modules, refers to its provider type and its null-check helper through unclear short names (a_2 from vn, d0_2 from cd) instead of the standard dependency-injection types. That makes the factories hard to read and out of line with the framework they plug into. They should use the usual provider and precondition types, with no change in behavior.

Right now LocationModule_ProvidesGeolocationCacheFactory keeps its LocationModule and an a_2<AppPreferences> provider. It takes that same type in both its constructor and the static create method. In get() it builds the cache through module.providesGeolocationCache(preferences), passes the result to d0_2.v, and returns it. The class already implements dagger.internal.Factory, so the only odd parts are the a_2 and d0_2 references. From how they are used, a_2 is probably a provider interface and d0_2.v a null check on the module's result. I plan to point the imports at javax.inject.Provider and dagger.internal.Preconditions and change the field and parameter types to match. I won't touch the check call, so it stays Preconditions.v. I'm not renaming it to a standard-looking method, because this change is about names only and behavior has to stay the same. Whether Preconditions actually exposes a v method still needs a look before this compiles.

The same swap applies to the ActivityModule, FoodViewModelsModule and NotificationsViewModelsModule factories, including the doc comments that mention d0_2.v. Any remaining callers that build these factories with a_2 instances probably need updating too. A test should confirm that get() still returns the exact cache instance the module produced, and that a null result from the module is still caught by the check.